The credit card payment handler no longer lines up with the shared code the payment screens now use. It still relies on an old way of toggling the pay buttons, treats the fragment's transaction review items as plain strings, checks the credit card route code through a helper that is no longer used for that, and writes the promo amount on the provider view model as if it were a plain property. The handler should build and behave as before: buttons follow the observed flag, the review screen gets proper review items, and the promo amount follows the entered payment amount.

Right now the handler's observer branches 0, 4 and 7 cast the payload to Boolean? and pass it to an unqualified updateButtonState for btnCcPayment, btnGccPayment and btnPayment. Branch 1 reads fromAccountNumber into a String? and fragment.transactionReviewItems into an ArrayList<String?> before calling showTransactionReview. Branch 11 assigns creditCardPaymentAmount straight to providerViewModel.promoObserveAmount. Another branch gates on productCode "1901" plus PaymentFeatureRouteCodes.paymentFeatureRouteCodeForCreditCard on the menu code. These no longer match the surrounding code.

The cause is drift in the shared pieces. Other observers, such as the Classic Tech payment observer, already call ViewUtils3.updateButtonState with a Boolean? and a button, so I use that same helper here rather than keep a local copy; that keeps every payment form on one rule for enabling buttons. transactionReviewItems now holds ReviewItem, as the Demat fragment's reviewItems list does, so the local checkPrompt has to be typed ArrayList<ReviewItem>, and since fromAccountNumber is probably a non-null String now, I declare accountNumber as String. The route-code check moves to PaymentMenuHelper.paymentFeatureRouteCodeForCreditCard with the same argument, and the promo amount goes through setPromoObserveAmount, which the provider view model probably exposes in place of a public setter.

Behaviour must stay as it is. The comment says a null payload is allowed and passed to the button helper unchanged, so I keep the Boolean? cast and must confirm that ViewUtils3.updateButtonState takes a nullable flag. The "1901" check still runs after productCode has been replaced by item.bankCode, and I leave that ordering alone. Branch 11 still casts p0 and ignores it; only the way the amount is stored changes. I also need to check that showTransactionReview takes a ReviewItem list and that nothing else in the handler still names the old helpers.

A test should pin down that true, false and null for the three button branches give the same enabled state as before, that the review screen receives the fragment's review items and account number, that the credit card route branch fires only for "1901" with a matching menu code, and that branch 11 leaves the provider view model holding the current payment amount.